In the join-application member list, recycled rows can show the wrong text. An inviter-name lookup started for one row can return after that row has been reused for another applicant. It then writes "invited by X" into a row that belongs to a different inviter, or into a row that should not mention an inviter at all. A reset row can also keep its old click handler on the action text. Each row should show only its own inviter information and behaviour, however fast the user scrolls.

Right now `ApplyViewHolder.loadInviterName` starts an async `getUserByIdWithScene` lookup. When any non-empty result comes back, its callback stores the name in `inviterName` and unconditionally sets `actionText` to the "want to join, invited by" string. The holder is reused by the RecyclerView. `bindInviter` may then have switched `this.inviterVid` to a different inviter, or the reset path may have cleared the row for an applicant with no inviter. A late callback still overwrites the row with a stale name. The reset method clears the texts and the image, but it leaves the `actionText` click listener in place, so a recycled row can act on a previous item.

I capture the requested vid in a final local. In the callback I apply the result only if `ApplyViewHolder.this.inviterVid` still matches it, which drops responses for an inviter the holder no longer shows. The vid alone can't tell me whether the current binding wants inviter text at all, so I keep a `showsInviter` flag. `bindInviter` sets it true, and reset sets it false. The callback caches the name regardless but writes to `actionText` only when the flag is set. I prefer this to cancelling requests because the user manager API probably offers no cancel handle. Reset also nulls the click listener.

Tests should check three cases. A callback for a superseded vid changes nothing. A callback that arrives after reset leaves `actionText` empty. Rebinding the same inviter uses the cached name or retries when that name is empty.